If the launch-app config is a package name followed by a trailing "/" (for example "com.example.vr/"), the launcher crashes with an index error instead of opening the app. Such a value should open the app by its package name. Separately, the stream opened to read the autoplay XML is never reliably closed, and it should be.

Today, when tobAppConfig contains "/", Utils splits it and reads strings[0] and strings[1]. Java's split drops trailing empty strings, so "com.example.vr/" yields one element and strings[1] throws ArrayIndexOutOfBoundsException. I could reject or trim such values, but the more forgiving fix is to treat a missing activity as empty. Then the value acts like a bare package name, which is the case the else branch already handles. I still need to check that the code after this block opens by package when activityName is empty. A test should write "com.example.vr/" as the config, start the launcher, and assert that the next started activity belongs to com.example.vr.

For the XML, the FileInputStream passed to parseXML is closed only in the END_DOCUMENT case, and the loop never reaches it. So the close depends on the caller. I'll close inStream in a finally inside parseXML instead of at each call site, because parseXML probably has more than one caller, including the sdcard path, and this covers every return and every catch. Any close that is already there would only be a second close, which is harmless on a file stream. I'll also update the comments at both places so they describe the new behaviour.